In ItemListComponet, two locals break Java naming conventions: the parameter of setCheckBoxState is capitalized as "State", and the factory method's local fragment uses the "m" prefix meant for fields. This misleads readers. Rename both to conventional names without changing behavior.

Right now setCheckBoxState takes a parameter named State, capitalized like a type, and switches on it. Its doc comment says 1 shows the selection bar and 2 hides it. In the static factory that puts ARGUMENT and ARGUMENT2 into a Bundle, the new instance goes into a local called mListFragment. The m prefix makes it look like a member field, so a reader might think it is shared state when it is only a temporary that gets its arguments and is returned. Neither name does any harm at runtime. They only make the class harder to read.

I'm renaming State to state and mListFragment to fragment. Both are method-local, so nothing outside the method refers to them, and no callers need to change. The switch cases, the visibility calls on checkbox, and the bundle keys stay as they are. There is nothing new for a test to pin down. Existing behavior, including the 1/2 visibility toggling and the arguments passed to new instances, should stay exactly the same.